Media information saved into a photo's EXIF description does not read back correctly. When the long comma form is parsed, the third field lands in the creation time and the fifth in the duration, but MediaInfo.toString writes name, time, duration, size and flag, so duration and flag come back wrong or missing. The EXIF read and write calls also use unclear method names. Separately, after a photo is downloaded from the recorder, the file should carry the same media information its thumbnail holds, so downloaded photos keep their metadata.

parseMediaInfo splits the stored string on commas. With more than three fields it currently takes fileName from the first field, modifiedTime from the second, createdTime from the third and fileSize from the fourth. When a fifth field exists, it goes into duration via Integer.valueOf. With three or fewer fields it reads the size from the second field. The string normally comes from mediaInfo.toString(), which writeMediaInfoExif stores in the image-description tag. The long form that toString produces is name, time, duration, size, flag. So the parser and the writer disagree: the duration ends up in createdTime, and the flag is pushed into duration.

The fix is to map the long form the way toString writes it. The third field becomes duration, and the optional fifth field becomes flag. fileName, modifiedTime and fileSize keep their current positions. That means createdTime is no longer filled from this form. I considered changing toString to match the parser instead, but tags already written use toString's layout. The comment next to the write also says the string must keep one of the parser's layouts. The parser is the side to correct, and I am rewriting its comment to match, with "a.MP4,t,5,6" now giving duration 5.

Both EXIF helpers call ExifInterface methods and a tag constant whose names are unclear: ksvtcc, tuoq, idpo, qfsdxdab, cneljae and posfayve. I am switching to readExif, getTagStringValue, TAG_IMAGE_DESCRIPTION, setTag, buildTag and writeExif so the intent reads plainly. I still need to confirm that the ExifInterface in use provides exactly these. Behaviour otherwise stays the same. readExif keeps the argument 63. Any exception from reading or parsing still yields null, and writing still returns 0 on success.

For downloads, I am adding a small helper that takes the thumbnail file and the downloaded path. It returns -1 if the thumbnail is null or missing, or if readMediaInfo finds nothing. Otherwise it returns whatever writeMediaInfoExif returns. RecorderDownloadDialog now calls readMediaInfo and writeMediaInfoExif where it used loadMediaInfo and setMediaCachePath, and it returns right after dismiss() when no files are present. Other call sites probably need the same renames, and that still needs a look.

Edge cases: String.split drops trailing empty fields, so "a,5,t,," counts as three fields and takes the short path. Exactly four fields leaves flag unset. A sixth or later field is ignored. A non-numeric duration, size or flag throws NumberFormatException, which the EXIF reader turns into null. Tests should check that "a.MP4,t,5,6" parses to duration 5 and fileSize 6, that a fifth field sets flag, and that the three-field form still reads the size from the second field. They should also check that a MediaInfo written to a file and read back gives equal fields, and that the copy helper returns -1 for a missing thumbnail or one without the tag.